The popup show/hide code still reaches view helpers through the unclear `o17` holder: a static `o17.a` map and an `o17.a(view)` animate call. This makes the anchor-ready fade-in hard to read. Those uses should read as the standard view-compat animate call and a clearly named animator map, with popup behaviour unchanged.

In `PopupShowHideTask`, when `popupWindow.animate` is set and the anchor view exists and `isLaidOut()` is true, the content view's alpha goes to 0. The code gets a `u27` animator from `o17.a(contentView)`, targets alpha 1, stores it in `popupWindow.animator`, and attaches a `PopupFadeListener`. It also reads `o17.a` into a `WeakHashMap` local that nothing here seems to use, probably kept only so the holder class initialises. The overloaded name `a`, meaning both a field and a method, hides what each one does.

I'll point the animate call at `ViewCompat.animate` and the map read at `ViewCompatAnimators.viewPropertyAnimatorMap`, and add the androidx `ViewCompat` import. I'll keep the unused local rather than drop it, in case the class-init side effect matters. The same rename has to happen in `PopupShowRunnable`, `MenuPopupHelper` and `MediaButtonProxy`. `o17.c` becomes `ViewCompat.performReceiveContent` in `InputConnectionCompatWrapper`. A test should check that showing an animated popup on a laid-out anchor starts the content at alpha 0, fades it to 1, and stores the animator.